An unbound parameter used as a comparison operand, such as `@id` in `WHERE Id = @id`, is never reported. A query that uses the parameter both there and elsewhere yields only one error. Every use of an unbound parameter should be reported, so callers see each place a value is missing.

In ExceptionCollectingVisitor, the ComparisonExpression branch checks whether the left or right operand is a ParameterExpression. If so, it tries to write the parameter through valueWriter with the current settings. Any exception thrown there is caught and dropped, and a comment says comparison operand errors are ignored on purpose. In "SELECT MAX(@id) FROM Leads WHERE Id = @id", only the use inside MAX is recorded, presumably through the other branches, which do add to errors. The comparison use never shows up. The simplest fix is to add the caught exception to this.errors in both catch blocks, the same way the other branches do, and to update the comment to match. I am not deduplicating by parameter name, because one entry per use is the behaviour I want.

NormalizerTest's anUnboundParameterIsListedOnce asserts exactly one error, so it needs a rename and must expect two errors. Both should carry "No value was given for the parameter @id." The rest of that test, which binds id to "1" and normalizes again, should still produce no errors. The comparison path must not report anything once the parameter has a value.